The trade-in prompt screen keeps its shared state in the retail helper singleton. That covers the stored trade-in response, the selected option index, the "tradein" selected option, and the delivery date and shipping method passed to appraisal. Other trade-in screens, such as the credit screen, are moving that state into the visit-us session. If this screen is not moved too, the flow reads and writes two separate stores and goes out of sync. The prompt screen should use the visit-us session for all of this state. It should share a response only when that response carries trade-in information.

Today `TradeInPromptFragment` talks to `RetailUtils.getInstance()` throughout. `setTradeInResponse` pushes the response into `RetailUtils` when the response is non-null and `getModuleMap()` is non-null. `onNextClick` resets the selected index there to 0 before navigating. The non-retail routes "tradeInDeviceDetails", "tradeInAppraisal", "feedTradeInAppraisal" and "cartTradeInAppraisal" remove "tradein" from its selected options. The appraisal routes, including "feedTradeInAppraisalRtl", pull the delivery date and shipping method from it. `TradeInCreditFragment.onPrimaryClick` adds "tradein" through `VisitUsSession` as part of this same move. If this screen kept using `RetailUtils`, its removal would no longer undo that add. The state has to live in one session object for the flow to be coherent.

I am switching every one of these calls to `VisitUsSession.getInstance()` rather than keeping `RetailUtils` as a facade that forwards. A half-forwarding layer would leave two places that appear to own the data. `VisitUsSession` already has the option, response, delivery-date and shipping-method calls this file uses. It gets a new `selectedIndex` field with a setter for the reset in `onNextClick`. Whoever reads the index back probably also needs to move to `VisitUsSession`, and still needs a look.

The sharing condition also changes. The response is now stored in the session only when `getTradeInformation()` is non-null, not `getModuleMap()`. A null response, or one without trade information, stays local to this fragment and leaves the session untouched. The retail "Rtl" routes keep the "tradein" option, as before. Only the non-retail device-details and appraisal routes drop it. Remaining `RetailUtils` users for these fields elsewhere in the trade-in flow still need checking.

A test should pin down four things. First, `setTradeInResponse` with trade information stores the response in `VisitUsSession`, and one without it does not. Second, `onNextClick` sets the session's selected index to 0. Third, "tradeInDeviceDetails" and the three non-retail appraisal cases remove "tradein" from the session, while "tradeInDeviceDetailsShopRtl" and "feedTradeInAppraisalRtl" leave it. Fourth, the appraisal navigator receives the session's delivery date and shipping method.